The decline-form sub-reason callback, OnOtherReasonSelected, declares its one-argument function type through the unclear la.l_2 interface rather than Kotlin's standard Function1. It should use Function1 like the other callback lambdas in the codebase, so the code reads and interoperates consistently.

OnOtherReasonSelected extends kotlin.jvm.internal.Lambda and implements la.l_2<Object, Object> as its single-argument function type. That name is unclear, and the sibling callbacks in the same decline form are moving to kotlin.jvm.functions.Function1: OnReasonSelected, OnDeclineSubmit and other lambdas elsewhere such as TipBoxDescriptionFactory. If this class kept la.l_2, it would be the odd one out. Anything that passes it where a Function1 is expected would then need a cast or an adapter. The fix is to import Function1 and implement Function1<Object, Object> instead. I keep the same type arguments. The fields otherReason, submitEnabled and description stay as they are, and so does the behaviour.

Other places probably still cast to la.l_2 or mention it in comments, so I need to check and update those too. For example, StyledTextDrawer and BookingDetailsScreen2 are changing their casts. A test should confirm two things. First, an instance can be used as a Function1. Second, invoking it still stores the chosen sub-reason and enables submit, except when the sub-reason is REASON_OTHER and there is no description yet.